A head-office super admin (role 超级管理员) who creates a live session cannot invite a whole branch store. The viewer picker should list each branch as a row, for example "鸿福连锁天河店(1)" with its member count. Ticking that row should count its people, and the session should then save with that store in its invitation, with the branch's staff notified over IM. Chains use live sessions to brief whole stores, so this is a real gap. Existing picker tests also find rows by fixed position and should keep working if the list gains rows.

The contacts picker behind WatchPersonActivity is fed by ContactsAdapter, a BaseMultiItemQuickAdapter. The adapter registers layouts for item type 3 (departments, using item_contacts_department) and type 4 (staff, using item_contacts_staff). A branch store probably arrives as item type 2. Nothing maps type 2 to a layout, so a head-office admin's branch rows are probably not drawn, or not drawn as a selectable department-style row. The fix in the adapter is one more addItemType mapping type 2 onto item_contacts_department. A branch then looks and behaves like a department: it shows its name with a count and has a tickable item_contacts area.

I could give branches their own layout. But the selection and count logic already hangs off the department row's views: tv_name, item_contacts and tv_sub_department. Reusing that layout keeps the click wiring identical, and the test can check the branch exactly like a department.

The test helpers in this file need work too. The row helper measures the RecyclerView and then lays it out at 0,0. That shifts the list away from where the activity placed it. I'll lay it out at the list's own left and top with the same 480 by 4000 size, so forcing a layout doesn't move it.

More importantly, the existing tests find rows by index. The front-office department is row 1, the kitchen is row 2, and after expanding the kitchen the cook is back at row 1. Any added row, such as a branch, shifts those indices and quietly points the tests at the wrong entries. So I'll add a rowNamed helper. It walks the adapter's item count, lays out each row, and returns the first one whose tv_name text starts with the given name. It throws an AssertionError naming the missing row, so a failure says what was missing rather than throwing a null pointer. Matching on the start of the name matters because departments render as "前厅部(2)" with the count appended. The three picker steps in the existing create test and the kitchen tick in the refusal test move to names: 前厅部, 后厨部 and 陈大厨. The assertions on the full row text stay as they are.

The new test, aHeadOfficeInvitesAWholeBranch, sets 13800000003's custom role to 超级管理员 and goes to the picker through openLives and the create button. It should pin down four things:
- The branch row reads "鸿福连锁天河店(1)".
- Ticking it shows "已选择:1".
- After submitting, filling a title and a time a year out, and agreeing to the terms, creation shows "创建成功".
- The new lives row, at index 3, has an invitation whose store array is exactly ["19001"], and 13800019004 has one C2C message from 13800000003.

That last check ties the branch selection to both the stored invitation and the IM notification, not just the on-screen counter.

While I'm in the file I'll tidy the imports, since this test uses TIMConversationType. That means sorting the project and java.util groups and dropping ones nothing uses, such as assertNotNull, assertNull and OnlineViewerDialog. I'll also reword the openLives comment: the live tile is a bought service, as the apps tab's service list gives it.